The date axis on the trend chart does not space its tick labels at the intended interval. The labels should appear every TREND_X_AXIS_INTERVAL_SIZE months, so readers can follow the trend over time without cluttered or misleading date labels.

The domain axis is a DateAxis with vertical tick labels and a date format override. The tick unit is built as a DateTickUnit with TREND_X_AXIS_INTERVAL_SIZE as the first argument and 1 as the second. The first parameter of DateTickUnit is the unit type, such as DateTickUnit.MONTH, and the second is the count. So the interval size is being read as a unit code, and the step is always one of that unit. The ticks then land at whatever unit happens to match the constant's value, or the value is not a valid unit at all.

The fix is to pass DateTickUnit.MONTH as the unit and TREND_X_AXIS_INTERVAL_SIZE as the count. I am reading the constant as a number of months, which is probably how the trend data and TREND_DISPLAY_DATE_FORMAT were designed. I still need to check that the format shows the month. A test should build the chart and assert that the domain axis tick unit's unit is MONTH and its count equals TREND_X_AXIS_INTERVAL_SIZE.